In the L3 shopping cart, swipe-to-reveal rows leak across screens and adapter instances. Opening a row in one cart list can close a row in another list, and stale open-row references stay around. Each cart list should track only its own open rows, and rows should refresh correctly when the data changes.

The adapter keeps its set of currently open SwipeListLayout rows in a static field, as its own comment says, so every instance shares one set. When a row opens, the adapter uses that set to close the others. With two cart lists alive, or one list recreated, the set can hold views from another list or from a destroyed one. Closing those is wrong, and the static field also keeps those views, and their context, alive longer than needed. Making the field an instance field scopes it to one adapter and lets it be collected along with that adapter. I'm updating the Javadoc so it no longer describes sharing.

hasStableIds currently returns true. That is only valid if getGroupId and getChildId return IDs that stay fixed for each item, and they probably return plain positions. Once items are removed or reordered, views can then be reused with the wrong swipe state or content. Returning false makes the list rebind instead. A test should open a row in one adapter and check that a row in a second adapter stays open. It should also delete an item and check that the remaining rows show the correct data.